The login reply parser still builds its result in the old login response types, while the rest of the SDK now reads login data through the shared user-info entity and its base entity. The signed-in account object expects each login field (ukey, token, time, extension, real-name and anti-addiction settings, av, lv) under particular entity accessors, so the parser must store them exactly there. The login callback should deliver that entity type. The required fields must still throw when missing, and the optional defaults must stay the same, so login behaves as it does now.

Today the login callback extends CommonCallback typed on LoginResponseBase. When data is present it builds a LoginResponse, copies code and msg, then reads seven required strings from data with getString: ukey, sdkUserId, sdkUserName, sdkNickName, token, time and extension. Any missing one throws before anything is delivered or stored. The optional realNameBo object supplies verify, defaulting to false, and age, defaulting to -1. The optional antiAddictionConfigBo object supplies realName and behavior, both defaulting to 1, heartbeat as a non-zero test defaulting to 0, and gap defaulting to 30 * 1000. av and lv default to empty strings.

The order and config callbacks are moving off their own response classes onto the shared entity types in the same package. The account object is now built from a UserInfoEntity and reads fixed accessors. getName gives the user key, getCity the token, getProvince the time and getSignature the extension. isSubscribed and getRank give certification and age. getMinCount, getMaxCount, isEnabled and getTimeoutMs give realName, behavior, heartbeat and gap. getVipTitle and getBadge give av and lv. As long as this callback produces a LoginResponse, nothing fills those accessors, so the account never receives login data in the form it reads.

I will keep the parsing logic exactly as it is and change only what it writes into. The callback becomes typed on BaseEntity and builds a UserInfoEntity, and each key goes to the setter whose getter the account reads. The entity's names do not describe login data, and why this mapping was chosen is unclear from the names alone. What matters is that setter and getter agree with what the account expects. I considered keeping the old LoginResponse and converting it afterwards. That would leave two models for the same reply, while the sibling callbacks are plainly moving to the shared entities, so I am following them. sdkUserId, sdkUserName and sdkNickName go to setAvatarUrl, setGender and setBirthday. The account does not appear to read those, but they stay required through getString, so a reply missing them still fails as before.

The edge cases stay as they are. getString still throws for any of the seven required keys. When realNameBo is absent, neither subscribed nor rank is set. When antiAddictionConfigBo is absent, none of the four anti-addiction setters runs, so the entity's own field defaults apply, not the optJSON defaults. I need to check what those entity defaults are, because the account copies them straight into its fields. The placard handling that follows stays untouched: placards are stored before the listener is notified, only on success, and extra comes from the top-level reply.

Other code also has to change. Listeners and request handlers that consumed LoginResponse or LoginResponseBase from this callback probably need to accept BaseEntity or UserInfoEntity. The error path and any refusal handling should probably be checked against the account's VipEntity and ShareInfoEntity forms. The imports swap to the new entity classes. Whatever builds the account should be checked so that it casts the delivered object to UserInfoEntity.

A test should feed a full login reply and assert that each accessor holds the value of its mapped key. For example, getName should return ukey, getCity token, getTimeoutMs gap and isEnabled the heartbeat flag. It should check that dropping any required key throws and that nothing is notified. It should check that a realNameBo without age yields -1, and that an antiAddictionConfigBo with empty fields yields 1, 1, false and 30000. Finally, building an account from the parsed entity should give isValid true when ukey is non-empty.